The variants of the sealed `Resource` class are named `Success`, `Progress` and `Error`. These bare names are easy to confuse with Kotlin's own `Error` and with other result types. They also do not match `Outcome`'s `OutcomeSuccess`/`OutcomeError` style. They should become `ResourceSuccess`, `ResourceProgress` and `ResourceError`, with behaviour unchanged.

Today `Resource` has three data classes: `Success` with a nullable `data`, `Progress` carrying a `FileOpProgress`, and `Error` wrapping an `AppError`. Call sites write `Resource.Error`, which reads like `kotlin.Error`. Its name also differs from `Outcome`, whose variants carry the type prefix. I rename the three classes in place instead of adding typealiases. Keeping both names would leave two ways to say the same thing, and because the class is sealed, every `when` should move to the new names anyway. `toString` keeps its existing "Progress[…]" and "Success[data=…]" text so log output doesn't shift.

Other code has to change with it. `Outcome.toResource` needs the new constructors, and so does the CDN upload progress `trySend`. The signature upload handler's `when` needs updating too; there I also drop the `<*>` on the progress check, since that class takes no type parameter. The team settings screen's safe cast to the error variant needs the new name. Other references probably exist and still need a search. The results test should pin that `toResource` maps success to `ResourceSuccess` with equal data, and that an error keeps the same `AppError` instance.